The billing repository contract takes store products and unknown purchases as sets of an error-package rule type rather than as entitlements. They should be passed as entitlements, so the repository can keep them by product id and return them on lookup.

Today `BillingRepository` imports `app.error.AppRule`, and `updateEntitlements` takes `Set<AppRule>?` for both store products and unknown purchases. That type has nothing to do with billing. `DefaultRepository` only copies the sets into `ownedRules` and `pendingRules`, and `getProduct` can never return anything from them. I could keep `AppRule` and map each rule to an `Entitlement2` inside the repository. That would keep an unrelated error type in the billing contract, so I will type the parameters as `Set<Entitlement2>?` and drop the import.

The same change has to reach `Ownership.ownedItems` and `pendingItems`, the forwarding method in `BillingStoreBase`, and `DefaultRepository`. I still need to check whichever callers build these sets. A null set should leave the stored entries untouched. A test should pin down that an entitlement passed as a store product, and one passed as an unknown purchase, are each returned by `getProduct` under their `productId`, and that null arguments change nothing.